The pay-deadline bookkeeping for unpaid orders sits in a class whose name only says it caches orders. Its real job is tracking when each order's payment window closes and how much time is left, so the name misleads anyone reading the order screens. I want it renamed to describe that job. The order detail screen, the pre-pay and EB screens, and the order list should behave exactly as they do now.

Right now OrderDetailPresenter caches the order through OrderCache.getInstance().putOrder before restarting its timer. Each heartbeat then reads getRemainingTime for the order id and passes the value through OrderCache.formatRemainingTime to showRemainingTime on the UI thread. PrePayPresenter, OrderEBPresenter and OrderPresenter use the same singleton for put, putPayEndTime, setOrders and hasUnfinishedOrders. All of them use it as a countdown source, not a general order cache.

I'm keeping the existing method names (putOrder, getRemainingTime, formatRemainingTime) on the renamed class. That way every call site only swaps the class name and its behaviour stays put, rather than also switching to the newer setter names in the same step. In this file the change covers the import plus the three call sites. The comment above the putOrder call still names OrderCache and probably needs a wording update. A test should check two things. An order seen again keeps its original deadline instead of getting a fresh window. A presenter asking about an unknown order id gets a remaining time of 0, formatted as "00:00".